The profile tests never cover two deeplinks that people reach from marketing and account screens: the club-only link and the rewards-info link. A broken benefits page for guests or a broken levels page would go unnoticed. Tests should pin down what each link shows.

Today ProfileTest covers things like changing the email with the password, but nothing opens the ONLY_LOYAL or REWARDS_INFO endpoints. I want two tests here. The first starts MainActivity with no user, sends the ONLY_LOYAL endpoint through NavHelper, and waits until the decor view shows "Join the club and save", "Points for every order" and "Member-only prices". It then asserts that login_container is shown, because a guest has to be offered a login. The second opens REWARDS_INFO as anna() and waits for "Your points", "1000 points", "Free returns" and "60 days".

I check the visible texts with containsAll inside waitUntil so the test does not depend on one layout's view ids. I assert on login_container only because it is the single structural promise the guest screen makes. The exact strings come from the fake shop's data and translations, and the point and day figures probably depend on how the loyalty levels are seeded, so I still need to check that source.